The timing helper depends on a project-specific nanosecond clock (NanoClock). We want it to read time from the platform time utility that Koin already provides. That way the helper no longer needs its own clock, and it behaves the same on every target Koin supports.

Right now timeBlock takes a start and end reading from NanoClock.nanoTime(), runs the block in between, and turns the difference into milliseconds by dividing by 1e6. measureMillis builds on top of this. The only dependency is the clock source, and Koin's multiplatform tools already expose KoinPlatformTimeTools.getTimeInNanoSeconds(). Switching to that drops our own clock abstraction and keeps the unit in nanoseconds, so the conversion and the comment stay correct as written. Swapping the two call sites and the import is enough. I don't need a wrapper, because nothing else here touches the clock.

Both calls must use the same source so that the subtraction stays monotonic and meaningful. If the block throws, no duration is produced, same as before. Other users of NanoClock, and whether that module can be removed, still need checking. The build must have the Koin core dependency available for this module. A test should confirm that a block sleeping a known interval reports roughly that many milliseconds, and that the block's result is returned unchanged.